Analytics calls in the mask-adjust screen go through an unclear single-letter method, `a(...)`, on `FirebaseAnalytics`, instead of the documented way to log an event by name. The screen also imports `EventLogger` from the `event` package, while the rest of the app is moving to a single `analytics` package. I want every Firebase event here logged through the standard public event API. Every event name must stay exactly as it is, so existing dashboards keep working. The imports should match the other screens, so the code builds against the shared analytics package and is easy to read.

This activity logs Firebase events at about eight points. These are the cartoon-style click, the cut-fail manual mask showing, the two "show" variants depending on whether `mCutEffectRes` is null, the two "enter" variants when moving on to `AIEffecterActivity`, and the two "back" variants before `finish()`. Each one calls `FirebaseAnalytics.getInstance(...).a("...")` with a bare event name. It is unclear what `a` is meant to be, and nothing in the name says it logs an event. The public `FirebaseAnalytics` API for this is `logEvent(String, Bundle)`, so these calls probably don't line up with the SDK the rest of the project expects. The `event.EventLogger` import has the same problem: the app is consolidating on `analytics.EventLogger`.

The fix at each site is to call `logEvent(name, null)` with the same string literal. Passing `null` for the bundle means "no parameters", and that matches what the current calls send, since none of them attach any data. I'm keeping every event name byte-for-byte the same. That includes the numbered suffixes like `cuteffect_cartooneffect_show1` and `show2`, and `back` versus `back2`. Renaming any of them would break the continuity of the reports.

I considered routing these calls through a small shared helper that wraps `getInstance(context).logEvent(name, null)`. That would shorten each call site. But the other screens being touched in this same sweep keep the direct `FirebaseAnalytics.getInstance(...).logEvent(..., null)` form, for example the share screen, the setting fragment and the cut list fragments. Doing the same here keeps the change mechanical and easy to review. Moving everything behind a wrapper can be a separate pass, and it would touch every screen anyway.

I'm leaving the neighbouring `FlurryEventUtils.sendFlurryEvent(...)` calls alone. They are a different backend and are not part of this cleanup. The control flow around each event also stays untouched. The show/enter/back branches still pick their event based on `mCutEffectRes`, and the cut-fail event still fires right after `viewMunualMask` is added to `manual_root`. The context argument doesn't change either: `AIAdjustMaskActivity.this` inside the anonymous callbacks and `this` in the activity methods are both valid.

Outside this file, every other place that calls `a(...)` on `FirebaseAnalytics` has to move to `logEvent` in the same change. Otherwise the build stays split between the two styles. The same goes for imports of `EventLogger` from the old `event`, `events` and `util` packages, and for `PageEventLogger`. Those need to point at `analytics.EventLogger`. I also need to check whether `event.EventLogger` is actually used anywhere in this file's body, or whether the import is only carried along. If the old class or package goes away, any leftover references elsewhere still need a look.

For verification, the project should compile with no remaining `.a("` calls on `FirebaseAnalytics`. A test, or at least a manual pass with analytics debug view, should pin down that each user action still logs the exact same event name. The cases to cover are: tapping a cartoon style; a cut failing so the manual mask appears; opening the screen with and without an effect resource; confirming; and backing out in both modes. Each should produce one event, with no parameters and the name unchanged.